The alert class used by the login, MPIN-recovery and payment flows is named `d4_2`, with a member `j` that displays it and a field `g` that holds the button listener. Nobody reading the callbacks can tell what these do. The class and its members need descriptive names so that the dialog code can be understood and maintained safely.

Today `LoadingDialog` keeps a `d4_2` field, and one of its constructors takes a `d4_2`. `DialogClickListener` does the same. The callbacks (`RecoverMpinCallback`, `PaymentCallback`, `MpinLoginCallback`) build a `d4_2` from a message and a status, call `j(...)` to show it, and assign `g` so that mode 11 closes the alert. The behaviour is fine. The names hide it. I'm renaming the class to `MessageAlert`, `j` to `show` and `g` to `listener`. I'm keeping it in the `androidx.appcompat.widget` package, so every import changes only by its last segment.

This is purely a rename. The constructor shapes, the mode values 17 and 11, and the field layout of `LoadingDialog` all stay as they are. Every reference has to move together or compilation breaks. Besides this file, that means the listener class, the three callbacks, and probably other places that still need a look. The compiler pins this down best. A quick run of a failed MPIN login should still show the alert and close it on tap.